The prescription popup menu's click handler and its tests match on raw numeric item IDs for the reset and submit entries. These break silently whenever resource IDs are regenerated, so menu clicks could stop resetting or submitting prescriptions. They should refer to the actual menu resources instead.

Right now PopupItemClickListener.onMenuItemClick switches on the literal integers 2131296635 and 2131297854. It calls activity.resetPrescription() for the first and activity.submitPrescription() for the second. Those numbers are whatever the resource compiler happened to assign at one point. Any change to the resources can shift them, and the switch then quietly matches nothing. In PrescriptionJobsTest the same literals are passed to performIdentifierAction, so the tests would drift right along with the listener and never catch it. I'll import the app's R class and switch on R.id.menu_reset_prescription and R.id.menu_submit_prescription.

Switch cases need constant expressions. R.id fields are final in an application module, so this should compile, but it's worth checking the module setup. I also need to confirm that the menu XML really declares those two ids; if not, they have to be added there. The tests should call performIdentifierAction with the R.id names so that submit still produces a draft save and reset still clears state before the next submit.